When the app language is Myanmar, picking a date of birth while editing a patient profile sends a date that is not "dd/MM/yyyy" with ASCII digits. The server and the saved profile expect "09/11/1987". Editing the birth date should work the same whatever language the user picks.

In the picker's callback, the patient profile fragment formats the picked date into initDate with a SimpleDateFormat("dd/MM/yyyy") that has no locale, so it takes the default locale. After the user chooses Myanmar in ChooseLanguageActivity, that default probably renders digits in Myanmar script. The label then shows a date the server can't parse, and submitting sends it as date_of_birth. The fix is to pin the formatter to Locale.US, because this string is a wire format more than display text. The label shows the same string, which is acceptable since the English test already expects "23/04/1985". I'm not adding a parse-and-convert step for localized digits. Fixing it at the point of formatting is simpler.

Other fixed-format SimpleDateFormat uses in this fragment and elsewhere probably need the same check. A test should switch to Myanmar, pick 1987-10-9 (month is 0-based), submit, and assert that the server stores "09/11/1987" and that the other fields, such as address, still arrive in English.